The picture-in-picture layout adapter no longer compiles against the shared view-holder base class. That class is now generic and exposes `itemView` rather than `containerView`. The adapter also still uses the old one-shot click extension from the SDK core package. The PiP layout picker needs to build again, and tapping a layout option should still report the chosen layout. The sibling PiP action adapter is in the same state and needs the same update.

Right now `PipLayoutAdapter` casts holders to a raw `BaseViewHolder` and its `ActionViewHolder` extends that raw type. The view cache in `findCachedView` looks views up through `containerView`. Click wiring uses `setOneFireClickListener` imported from `app.sdk.core.common.ext`. From how the rest of the code is moving, `BaseViewHolder` now takes a type parameter and the click helper lives in `app.ui.ext` as `setOneFirePerIntervalClickListener`. The adapter mixes item types and its `bind` takes `Any`, so I parameterise it as `BaseViewHolder<Any>` both in the `onBindViewHolder` cast and in the holder's supertype. Introducing a sealed item type would be a bigger refactor than this calls for. `containerView` becomes `itemView`, which is the standard RecyclerView field.

The viewCache has to stay declared before the init block, because init calls `findCachedView` and would otherwise hit an uninitialised map. The listener still reads the `PipLayout` from the view's tag and does nothing when the tag is missing. Recycled views therefore report whatever item they are currently bound to. `PipActionAdapter` needs the same generic and click-helper edits (it has no `containerView` lookup), and its description there now comes from `titleRes` instead of `stringRes`. A Robolectric test of the settings sheet should show the layouts and check that clicking one reaches the view model. It should also check that a rapid second tap within the interval is ignored.